The ValueFields selection set doesn't return the value, cardFormat or number fields for StringValue, CardFormatValue or IntValue results. The sub-field lists are attached to each type-conditioned fragment in the wrong place. Each fragment should select its concrete type's fields so those values are actually read from responses.

Right now the static initializer builds FIELDS from a __typename field plus three InlineFragment builders, one each for StringValue, CardFormatValue and IntValue. Each one passes its field list (VALUE_FIELDS, CARD_FORMAT_FIELDS, NUMBER_FIELDS) to the builder's directives method. Those lists hold fields, not directives, so the fragments probably end up with no selections of their own. That means the aliased value, cardFormat and number fields never reach the selection tree. The fix is to hand each list to the builder's selections method instead. That is where a fragment's child fields belong, and it matches how the comment describes one fragment per concrete type. Using directives here is a mistake, not a design choice, so there is nothing else worth weighing.

The __typename field and the three type conditions stay as they are. A test should build FIELDS and check two things: each inline fragment has the matching field list as its selections, and its directives are empty.